When a member who signed up through the app but never filled in a job or a region likes someone, the other person can open the like card, yet the detail screen does not reliably show that member's profile. Opening the card should always show the profile container and the member's nickname, whatever optional fields are empty, because these incomplete profiles are common. Separately, the screen for editing nickname and comment should open with the member's saved comment already filled in. Both behaviours need regression tests so they stay fixed.

The existing cards test opens the detail screen inline. It clicks the like card in the receive_like_list grid, drains the started intents from the main activity's shadow, keeps the one aimed at CardDetailActivity, and builds that activity with Robolectric. It then waits for the heart button and the container to become visible and checks the nickname "서연". The liker in that test probably has a complete profile, so nothing there exercises a member whose job and region were never set.

The case I need to cover is a liker created straight through the store's newUser with only a name, gender, birthday and verified flag. That is how someone who joined through the app and skipped those fields looks. The detail screen probably assumes job and region exist when it fills in the profile. If either is missing, the view likely fails before the container is shown, or never shows it. That fix sits in production code outside this test file and still needs a look there. The test's job is to make the failure visible. The second test, for the nickname-and-comment screen, belongs with ProfileInfoTest and checks that InfoModifyActivity fills modify_comment_input with "안녕하세요" for a member who has a profile.

Rather than copy the click-and-capture-intent block, I move it into a private static helper next to position(). The existing like test and the new test then share the same path from a MainActivity and a match to a built CardDetailActivity. That keeps the new test short, and both tests start the detail screen the same way the app does. If only an intent were built by hand, the grid click and the routing would go unchecked. One edge case: if no matching intent is started, the helper passes a null intent to the builder. The existing test already behaved this way, so I keep it.

The new test locks down a few things. The match is created under the store's lock, with requestor.like set to 30, likeOpen true and likeOpenTime equal to created, so the card counts as an open like and can be tapped. The wait condition requires both that the container is visible and that the nickname reads "빈칸". That proves the profile actually rendered, not just that the activity started. I leave out the heart button in the condition because it is not what this case is about.